Some code reads the composer's last-submitted path, and some of it is written in Java. Today that path is only reachable through a Kotlin extension property on AppSettings.Companion, which Java callers cannot use cleanly. It should live with the other settings state as a plain field on AppSettings's companion, so every caller reads and writes the same single state.

Right now this file keeps a private `currentComposerKey` mutable state and exposes it as the extension property `AppSettings.Companion.currentKey`, next to `savedState` and `savedKey`. An extension property compiles to a static getter in this file's facade class, not on `AppSettings`. Callers such as the playback code probably need a field on the companion instead. The settings companion is gaining a `@JvmField currentKey` initialised to null. If I leave the extension here, the name clashes with the member, and the member wins, so the extension becomes dead code. The two could also be mistaken for separate states. So I drop the private holder and the extension and keep `savedState` and `savedKey` exactly as they are.

The `config` extension elsewhere moves into the companion in the same way. I also update the doc comment so it points readers to `AppSettings.currentKey`. Every existing caller of `currentKey` should still resolve to the member without edits. A test should write through `AppSettings.currentKey` and read the same value back from every caller, and it should check that the state starts as null.